The extension screen composables catalogEntry and extensionPackageItem take a ScreenNavigator, while the rest of the app's navigation is moving to the standard NavController. They need to accept a NavController, so callers can pass the shared navigation controller without adapting or wrapping it.

Right now catalogEntry and extensionPackageItem in ExtensionScreens2 take a ScreenNavigator as the onClick or scope parameter. Both call getClass() on it first, so a null fails fast with a NullPointerException before any Compose group opens. Elsewhere navigation objects, ScreenNavigator and AlbumLink alike, are being retyped to androidx.navigation.NavController: WhatsNewScreen, recentsSection, the ComposeContentLambda2 casts, AccountScreenContent and ContextPageContent. If these two keep the old type, call sites that now hold a NavController will not compile, or they will need a cast that could fail at runtime.

So I import NavController and change only the two parameter types. The null check and the group structure stay as they are. Adding a wrapper or an overload would keep two navigation types alive, and the point of the change is to have one. I still need to look at how the bodies use the parameter. Any method that exists on ScreenNavigator but not on NavController has to be mapped to something NavController provides, such as navigate or popBackStack. A test should check that tapping an entry goes to the expected destination on the NavController, and that a null controller still throws before composing anything.